Generic data-binding code cannot set the view model on the home dashboard binding, or on similar bindings such as the home header, search, web view, onboarding, login and feedback screens. Assigning the view model by variable id should work on each of them, the same way a typed setViewModel call does.

Today FragmentHomeBinding only accepts its HomeViewModel through the typed setViewModel. It does not override setVariable, so anything that sets the view model by variable id gets nothing here. That covers the data-binding framework, included layouts and shared adapter code. The header and shimmer bindings are executed through executeBindingsOn, but nothing routes a viewModel assignment by id into this class. The same gap exists across the other binding classes, so each one needs its own override, cast to its own view model type.

I'll override setVariable to compare the id with BR.viewModel, which means importing com.selsanex.durhamcounty.BR. On a match it casts to HomeViewModel, delegates to setViewModel and returns true. Any other id returns false. Delegating keeps the dirty-flag and requestRebind logic in one place and avoids copying it. A test should check that setVariable(BR.viewModel, model) returns true and behaves like setViewModel, and that an unknown id returns false. Passing the wrong type throws ClassCastException.